When a device dictionary is requested for one version of a device type, every later request for a different version of that same type gets the first dictionary back. Each type and version pair should get its own dictionary so devices on different versions are described correctly.

Right now getDeviceInfo looks up dictionaryCache using deviceType alone. Whatever DeviceDictionary.loadDictionary returned for the first version requested under a type gets stored under that type. Any later call with a different deviceVersion finds that entry and never loads the right dictionary. The existing comment admits this. The fix is to make the cache key carry both values. Concatenating them into a string would be simpler, but it can collide unless I pick a separator neither value can contain. Arrays.asList over both values gives a composite key with proper equals and hashCode, needs no new class, and also handles a null in either slot.

A failed load still caches nothing and is retried on the next call, and I keep that behaviour. No other code has to change, but I should still check whether anything else reads dictionaryCache by type. A test should load two versions of one type and confirm it gets two distinct dictionaries. It should also confirm that a repeated call with the same pair returns the cached instance.